Several hand-maintained composable lambdas, including the ones in this class, build their layout nodes by calling a helper named `iw6.A(composer, modifier)` just before `startReusableNode`. That name tells a reader nothing about what the call does, even though it does the central job of turning the node's modifier into its final form for this composer. Anyone reading or changing these layout blocks has to look up the helper first. The goal is for each of these call sites to say plainly, by name, what it does, with no change in behavior.

Every layout block in `ComposableLambda4` follows the same pattern. For the Box it gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`; for the Row and Column cases it gets one from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then reads the compound key hash and the current `CompositionLocalMap`, and passes the composer and a modifier to `iw6.A`. The result is used as the node's modifier once `startReusableNode` and the create-or-reuse branch have run. By where it sits and what goes in and out, that call is the Compose step that materializes a modifier. It runs in five places here: the box with `modifier`, two layouts with `padded`, the row that holds a weighted column, and that inner column with `weighted`.

The problem is only that the name says nothing. I plan to call `ComposedModifierKt.materializeModifier(composer, x)` directly and add the import from `androidx.compose.ui`. I will not leave `iw6.A` as a thin wrapper, and I will not rename it locally. A wrapper keeps the unclear name alive, and a local rename only moves it. Calling the public Compose function makes each site read like the standard layout emission. I am keeping the arguments exactly as they are: same composer, same modifier variable, same order. I am also not touching the nearby `NodeDefaults.INSTANCE.getClass()` calls, the key hashing, or the node creation, so the order of side effects within each block stays the same.

This has to be done consistently. The same call appears in `LabeledTextComposable`, `ComposeContent2`, `UiBlockLambda` and probably other lambdas in the project. Those sites get the same treatment and the same import. In `ComposeContent2` there is also an `iw6.j(...)` call that builds a clickable row. It gets a readable name in the same pass, `ClickModifiers.clickable`. Whether `iw6` still has other callers after this, or can be trimmed, is something I still need to check across the project before touching it.

Behavior should not change at all. A test should check that each of these composables still produces the same node tree with the same modifier chain. It should cover the weighted inner column and the clickable row, since their modifiers are built before they are materialized, and it should do so both on first composition and on recomposition, when the existing node is reused.